Several Robolectric UI test classes each keep their own identical copy of a "run the main looper a while or until a condition holds" helper, and the profile tests each duplicate opening the main screen on the profile tab. Fold these into the shared test helpers so behaviour can't drift between copies.

Right now ProfileTest defines a private settle, which calls idleUntil with 40 steps when given no condition and 200 when given one. It also defines a private profileTab that calls launchMain, settles, and sets bottomNav.selectedItemId to R.id.profile_nav_graph. ProfileFirstLoadTest has the same two helpers word for word. The settle copy also turns up in StatusOrderTest, HomeRefreshTest, HomeFragmentTest and SettingsFragmentTest. Every copy has the same bounds, so I'll move settle and profileTab into the shared file next to launchMain and idleUntil, keeping the semantics unchanged. A base test class would also work, but these tests already share top-level helpers, so that fits better.

In this file I drop the private definitions. I import the shared settle and profileTab, and remove the launchMain and idleUntil imports, which no longer get used. The shared click helper currently idles a fixed 40 steps after clicking. That is exactly what settle does with no condition, so it can call settle instead. StatusOrderTest can use launchMain in place of building the activity by hand. The existing tests should keep passing unchanged, which shows the bounds were carried over intact.